When saving a large set of files from a group to the personal pan storage, the work is split into batches. Per-file errors the server reports for the intermediate batches are dropped, and only the final batch's per-file failures reach the caller. Files that failed in an earlier batch therefore look as if they succeeded. Every batch's per-file failures should be reported.

Today, once `files` grows past 150, the loop calls `GroupApi.dumpFileFromGroupToPan` and ignores what it returns. An `ApiException` marks every node in the batch as failed. After that the list is cleared and collection goes on. Only the last call after the loop keeps its return value in `p`, which is walked to turn each `Pair<Node, Integer>` into a failed node plus an `ApiException` built from an `ApiResponse` whose `errno` is the pair's code. So per-node failures from every intermediate batch are lost.

I'll capture the mid-loop return in a local, null before the try, and run the same conversion into `failed` and `ex` that the final batch uses. If the call throws, the local stays null and only the blanket marking applies, so no node gets counted twice. I'll also fix the comment that says only the final batch reports per-node failures. A test should run more than one batch and have the mock return partial failures in an early batch, then check that those nodes and their errno codes come out in `failed` and `ex`.